The V3 trip summary, trip points, trip point and charge summary sync request types are moving out of the Pan3Api object and into the network package as top-level types. Code that still reaches them as members of Pan3Api, such as the vehicle outbox sync that parses stored payloads, will no longer compile. Every caller needs to refer to these types at their new location so the build works and the outbox keeps replaying queued trip and charge syncs.

VehicleOutboxSync reads each outbox entity's payloadJson and deserializes it with json.fromJson against Pan3Api.V3TripSummarySyncRequest, Pan3Api.V3TripPointsSyncRequest or Pan3Api.V3ChargeSummarySyncRequest. If the JSON can't be parsed, it returns a terminal SyncResult with success = false and null codes. Once those types become top-level in com.dalvevia.launcher.network, the nested references no longer resolve. I import the three request types from the package directly and change only the class literals passed to fromJson. The runCatching/getOrElse failure path stays as it is.

I keep the Pan3Api import and the VehicleApiClient alias because the API calls still live on Pan3Api. A typealias inside Pan3Api would let the old names keep working, but the other callers are moving to the package-level names too, so one spelling everywhere is cleaner. The same fix has to reach DebugSimulationViewModel (including V3TripPointPayload), the summary, charge and points sync coroutines, and the Java continuation that imported Pan3Api$V3TripSummarySyncRequest. I should probably also check anything else that still uses these types as nested members.

Payloads already queued in the outbox must still parse. The move changes only the class's location, so that should hold, but it depends on the field names and shapes not changing, and I still need to confirm that. A test should store a JSON payload, run each sync path, and check that it deserializes into the top-level type. It should also check that malformed JSON still gives the non-retryable failure with null codes.